The add-audio editing screens, and some other editing screens, are full of explicit casts that do nothing. Thumbnails pulled from the thumbnail strips are cast to Bitmap, strips are cast to ThumbnailStrip, the sum passed to setScrollX is cast to int, and connect layers, layer operations and the presenter are cast to their own types. This noise makes the code harder to read, and it produces IDE and lint warnings about redundant casts. I want these casts cleaned out across the affected activities with no change in behaviour, so the code reads clearly and the warnings go away.

Right now this activity reads the first thumbnail of strip 0 in three places. One sets the cover icon through setAddCoverViewIcon once loading is over. The other two pass it to mPresenter.saveVideoCache and saveVideoCache1. Each time the code casts the result to Bitmap, and once it also casts the strip to ThumbnailStrip. In scrollToTime it wraps scrollLength plus getMinScrollDistance() in an int cast before calling setScrollX. These casts compile cleanly without being needed, so the collection accessors already appear to return typed values. The same pattern shows up in the sibling SPBL and MSK activities and in VideoOperatetxActivity, so I'm treating this as one cleanup across all of them, not a fix to a single file.

The safe way to do this is to drop each cast only where the expression already has the target type. For the thumbnails, that depends on getThumbnailStrips() and getThumbnailStripByIndex(0).getThumbnail() returning generic typed lists. I probably still need to check those signatures in the thumbnail manager and strip classes. If any of them returns a raw List or Object, removing the cast breaks the build, and in that case the fix is to add the generic type to that method, not to keep the cast. For setScrollX, the int cast is redundant only if getMinScrollDistance() returns int. If it returns long or float, the cast does real narrowing and has to stay. So I'll confirm that return type before touching the line.

Behaviour must not change. The guards that return early when the thumbnail list is null or empty stay where they are, and so do the index-0 lookups. Removing a cast doesn't change null handling or index bounds. There is nothing new to unit test. The real check is that every touched module compiles without warnings and that the cover icon, scroll position and cache save work exactly as before.